Two failures on the address search screen need fixing. If loading or handling the search data throws, the error is only logged, the progress dialog stays up and the user is stuck. The user should instead see the connection error screen. Also, tapping a result row that holds only a zip code with no address part crashes. It should open address input with an empty address.

In the catch block near the top of the file, the exception is printed and then swallowed. The `progress` dialog is never dismissed on that path, so the screen hangs behind a spinner. I dismiss the dialog there and start `ConnectErrorActivity` with NEW_TASK and CLEAR_TOP flags, using the application context. That context is probably needed because this runs inside an inner or background block rather than on the activity. I still need to check that `progress` is always set before this code can throw, or the dismiss call itself could fail.

In the non-building branch of the item-click handler, each row is split on ";" with a limit of -1. Then `addrList[1]` is read with no length check, and the existing comment says this assumes every row has at least two fields. A row with no ";" gives a one-element array and an index error. `listLength` is already computed, so I guard on `listLength > 1` and fall back to an empty string. That keeps the output as "zip#" and does not skip the row or reject it. A row with a trailing ";" already gives an empty second field because of the -1 limit. I update the comment to match. Tests should cover a zip-only row, a normal row, and the exception path showing the error screen.